The styled image export has fallen out of step with the mind map graph layer. It still expects the old highlight, attachment, node, branch and topic-edge cell classes, the old topic renderer and the old graph UI, so it no longer lines up with what the graph now hands back. Exporting a map to an image should work again against the current graph API, with the same result as before: highlights drawn in depth order beneath the cells, shadows painted for topic edges, and each attachment, node, branch and topic rendered and grouped under its name.

ImageExporter walks the map model (attachments, topics, nodes, branches), looks up each element's graph cell through GeneralUtils.findCell, and paints it through imageWriter while opening and closing named cell groups. Before any of that it collects the graph's highlights, keeps those that have something to draw, sorts them, and paints them with a thick butt-capped stroke of HighlightStroke.WIDTH. Today it does this through Highlight, getView, Highlight.ORDER and draw. It also casts looked-up cells to AttachmentCell, NodeCell and BranchCell, checks topic cells against TopicEdge, paints shadows through TopicRenderer, and casts the UI to MindMapGraphUI.

The graph layer now speaks different types. getHighlights yields a Set of CellListener rather than a set of Object. A highlight's shape comes from getOutline, its order from CellListener.depthOrder, and it paints itself with paint. Topic cells are MindMapCell, the edge renderer that can paint a shadow is MindMapEdgeRenderer, the graph UI is MindMapUI, and a topic's text comes from getLabelValue. The exporter has to follow these names. Nothing about what it draws or in what sequence needs to change.

For the highlight pass, I type the set, the list and both iterators as CellListener. The cast from Object then goes away, because the set is already typed. I keep the filter, now on getOutline being non-null, and sort by depthOrder so deeper highlights still come out in a stable order. For attachments, nodes and branches I could chase whatever concrete cell subclasses now exist. What renderGraphCell really needs, though, is a DefaultGraphCell; the existing else-branch that handles any DefaultGraphCell points that way. Casting findCell's result to DefaultGraphCell keeps the exporter from depending on the particular cell subclasses again. A null result still casts cleanly, so the existing `cell != null` guards keep working as they do now.

Topic cells are different. There the instanceof check picks between the edge path, renderEdge and renderCell, and the generic DefaultGraphCell path. So it has to test the specific new type, MindMapCell, not a base class. Otherwise topics drawn as edges would fall into the plain-cell branch and lose their label-based rendering. renderCell's parameter changes to MindMapCell to match. In it, the renderer obtained from the cell view is checked against MindMapEdgeRenderer before paintShadow is called, so any other renderer still silently skips the shadow. renderEdge now receives getLabelValue in place of getLabel. I need to confirm that renderEdge's parameter type accepts whatever getLabelValue returns, and that the cell names built from it stay readable. The displayUi local becomes MindMapUI. Its later use should be checked to make sure every method it relies on still exists there.

The imports shrink to CellListener, HighlightStroke, MindMapCell, MindMapEdgeRenderer, MindMapGraph and MindMapUI, and the unused old ones go. I need to confirm that DefaultGraphCell is already imported, since the existing instanceof check uses it. Elsewhere, other callers of the old highlight API, such as the on-screen painting path, probably need the same rename. That is outside this file, but worth a search.

A test should export a small map holding a highlighted topic, a highlight without an outline, an attachment, a node, a branch and a topic rendered as an edge. It should check four things. The highlight without an outline is skipped. Highlights are painted in depthOrder. The edge's shadow is painted. Each element's group appears under its name, nested as beginCell and endCell are called.